The store-lookup response listeners in the orders code have numbered names such as ServiceResponseListener2, ServiceResponseListener3 and StoresResponseListener2. None of these says which screen or lookup the class serves. That makes the confirm-dialog callbacks hard to follow and hard to change. Each listener should carry a name that says what it handles, for example the sub-service store lookup. Behaviour must stay exactly as it is.

StoresCallback runs after the confirm dialog that the sub-service store listener opens. Today it holds a reference typed as ServiceResponseListener3, and its constructor takes one. Its javadoc and an inline comment about the preorder values also name that class. Reading the listener, it takes the result of the stores request for a sub-service at a given position. A confirm-required service then hands off to this callback. Any other service saves the preorder settings and navigates right away. The name SubServiceStoresResponseListener says exactly that, so I'm renaming to it rather than just adding comments to the numbered class. Its sibling listeners get the same treatment (AllServicesStoresResponseListener, CategoryStoresResponseListener).

In this file only the field type, the constructor parameter type and the comments need to change. The owner.adapter and owner.position accesses still resolve because the new class keeps those public fields. I'll leave the parameter name serviceResponseListener3 alone to keep this a type-only rename, though it now reads oddly. Elsewhere, OrderCategoryClickListener has to construct the new class, and StoreOpenedCallback and CategoryOpenCallback need matching updates. I still need to grep for any leftover references to the old names. There's no behaviour to test beyond checking that it compiles. A smoke check of the confirm path and the direct path would confirm that navigation and preorder handling are unchanged.